The message detail screen no longer builds against the current versions of the classes it uses. The description adapter, the single-channel launch info and the feedback popup binding now expose their members differently, so the existing accesses no longer resolve to what they should. The screen needs to compile again and behave as before. The description list shows the message's description. Live and playback launches carry the archiving flag. Choosing "event resolved" or "false event" hides the feedback popup in the fragment's own view model, so the sheet is not left open on return.

Right now the fragment writes `descriptionInfo` on the `DescriptionInfoAdapter` as if it were a Kotlin property, and sets `singleChannelInfo.archiving` in both the playback branch and the live branch. Both depend on how those classes name their accessors. The adapter probably has only a setter, with no matching getter, so Kotlin makes no synthetic property and the plain `setDescriptionInfo(...)` call is the form that resolves. The archiving flag on `SingleChannelInfo` is probably a boolean whose accessor is now `isArchiving`, so the property name has to follow. The value passed stays `ArchiveFileProvider.hasAnyArchivingFile(deviceItem.key2)` on both paths.

The feedback popup needs more care. `setupFeedbackPopup` runs inside `binding.feedbackPopupMenu.apply`, and inside that block a bare `viewModel` resolves to the receiver's member before the fragment's. The popup binding probably declares its own `viewModel`, so the three references could bind to the wrong object or fail to type-check. These are the `setupBottomSheetBehavior` argument and the two `feedbackPopupState.value = STATE_HIDDEN` writes. The comment there says the popup state lives in the activity-scoped view model and must be hidden before navigating. So these must be the fragment's view model. I qualify each one with `this@MessageDetailFragment`. Renaming the binding variable would reach further into the layout, so qualifying is the smaller fix.

This probably belongs to a wider pass across the module. The resolved-event fragment's surface assignment and the crash-relaunch flag in the data-select activity need the same kind of accessor fix. A few other sites change alongside it, and they are not accessor fixes. The enum gains a card-holder helper, the search bar opts into the experimental Material API, the thumbnail's time formatting is now called as an extension on `Instant`, and the view model now appends to the resolved-event id set instead of overwriting it. None of these needs anything from this fragment. I still need to check for any other bare `viewModel` inside binding `apply` blocks in this file.

A test should cover the open and close flow of the popup. After tapping "event resolved" or "false event", the `feedbackPopupState` in the fragment's view model should read `STATE_HIDDEN`. It should also confirm that the intent for `SingleChannelActivity` carries the archiving flag on both the playback and the live path. Playback should also keep `eventOnlyMode` set, and `streamLimitAction` should be `Close`. Beyond that, a clean compile of the module is the main check.